Several rough edges in the project work task screen need fixing. A user with the create_work permission lands on the screen and the creation form area is shown, but no form is loaded into it. The counter duration in days is sometimes off by one because partial days are cut off instead of rounded. Pressing back on the ongoing-task tab can crash if the vendor list was never loaded. And when a comment request fails or saved updates can't be parsed, nothing tells the user. The screen should show the form, give correct day counts, not crash, and report these failures.

When hasPermission("create_work") is true, the code shows create_workTask and content_main, hides the other recycler views, and sets ispending to false. It never puts a fragment into the container, so the user sees an empty area. I'll call the existing loadFragment helper with a new CreateProjectWorkTaskFragment under the tag "createProjectFragment" inside that branch. That matches how fragments are probably loaded elsewhere in this class, though I still need to check that helper's container id.

The day count takes d2.getTime() - d1.getTime() and divides it as a long by 24*60*60*1000, which truncates. If the two parsed dates differ by slightly less than a whole day, for example across a DST change or with time parts involved, the count drops by one. Using Math.round on a double division fixes that. The existing days < 0 check still sends negatives to "0". A fraction just under zero now rounds to 0 rather than truncating to 0, so the result is the same there. A test should cover a difference of just under N days and expect N.

In onBackPressed, when the checked radio tag is "Mygoing_Task", mAdapterVendor.getValues() is called without any guard. If the vendor adapter was never created, for instance because the fetch failed or hasn't finished yet, this throws. I'll add a mAdapterVendor != null check to the condition so the code skips the save block in that case. Two failures are currently silent: the empty onErrorResponse of the comment request now shows "comment failed", and the JSONException catch in the save response now shows "Unable to save updates". In that catch, pb is still hidden afterward because that line stays outside the try.